The UI code looks up resources through a hand-maintained `AppResources` holder in `com.minovo.android` instead of the generated `R` class. That holder is inconsistent: its nested groups go by `styleable`, `drawable`, `Drawable`, `DrawableIds`, `ViewIds` and `LayoutIds`, depending on the file. It can drift from the real resources, and it hides them from the normal tooling. All resource references should go straight to the generated `R`, so the compiler and IDE check them against the actual resource set.

Right now `SrpABIndicator` imports `com.minovo.android.AppResources`. It reads its `alwaysShow` attribute through `AppResources.styleable.SrpABIndicator` and `SrpABIndicator_alwaysShow`. It takes its selected, normal and default dot drawables from `AppResources.drawable`. The indicator's behaviour is fine. What is wrong is the indirection: every call site depends on a holder whose grouping names vary across files, for example `AppResources.Drawable` in the health ratio pager and `DrawableIds` and `ViewIds` elsewhere. Nothing ties that holder to the resources that actually get built. Switching to `R.styleable` and `R.drawable` removes the layer and keeps the same logical names. So the attribute default of false, the `recycle()` call and the dot setup in `initDefaults` all stay as they are. I am renaming references only and keeping `AppResources` out of the picture. A regenerated wrapper would just recreate the drift.

This is a project-wide sweep, so the other holders, dialogs and views move the same way: `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, and the drawable groups to `R.drawable`. One thing needs checking. `AgreeDialog` switches on `R.id.btn_confirm` in a case label. That only compiles if `R` ids are compile-time constants in this module, so I need to confirm that. Names like `ZZIM_ON` and `moreCollapseIcon` must also exist as real resource names, not as aliases inside the holder. A build, plus a quick run that inflates the indicator with and without `alwaysShow`, should pin down that everything still resolves.